The image disk cache keeps growing without bound. The loader setup asks for a 50 MB disk cache, but that limit never takes effect, so cached images pile up in the cache directory forever and eat device storage. The cache should actually stay within the configured 50 MB, evicting older entries as needed, and a test should confirm which cache is installed at app start.

Right now initImageLoader hands the builder an UnlimitedDiskCache over cacheDir and also calls diskCacheSize(50 MB) and diskCacheFileNameGenerator(Md5FileNameGenerator). In Universal Image Loader, once a ready-made diskCache instance is supplied, the size and file-name settings on the builder are not used to build the cache. So the 50 MB comment is misleading: the instance we pass has no limit at all. Dropping the explicit diskCache call and relying on the builder's defaults is one option, but I'd rather keep the cache directory explicit, because the comment ties its name to AppConstant.CACHE_DIRECTORY. So I construct an LruDiskCache myself over the same cacheDir, with an Md5FileNameGenerator and the same 50 * 1024 * 1024 byte limit.

The LruDiskCache constructor throws IOException, for example when the directory can't be opened. I let initImageLoader declare it, which means its caller, probably onCreate, has to catch it or pass it on. That call site still needs a look so the app still compiles and the loader doesn't end up half-configured. The leftover diskCacheSize and file-name generator calls become redundant but harmless. For the test, the app-start test in AppStartTest should assert that ImageLoader.getInstance().getDiskCache() is an LruDiskCache once the splash flow finishes, so a fallback to the unlimited cache is caught.